Toast calls across the app pass raw numbers (0 or 1) as the duration argument to the ToastUtils2 helpers. This makes it hard to tell at a glance whether a message is meant to be short or long, and it invites mistakes. The calls should use Android's named Toast duration constants instead, with behaviour unchanged: short toasts stay short, long ones stay long.

In DPPlayVideoKS2Activity, every failure branch that shows a server message calls ToastUtils2.show or ToastUtils2.showMessage with a literal 0 as the last argument. These branches include the details response, the sign response, the check-in response, and the JSON branch where code is not 1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I swap each literal 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The value passed is the same, so behaviour does not change. The surrounding logic stays as it is, including the retryRequest re-request after the details toast.

The same cleanup applies to TaskFragment, DPPlayVideoActivity, TheaterFragment and TVItemHolder. That covers show, showMessage, showText and showLongToast, and keeps the codebase consistent. I could add an int-def annotation to the helper signatures to enforce this, but that means touching ToastUtils2 itself and every caller at once, so I keep it to a literal swap. Each file needs android.widget.Toast imported. TaskFragment and TVItemHolder get the import explicitly, and I still need to check that this activity and the others already import it, or the build will fail. A test could only confirm the constants resolve to 0 and 1. In practice, a compile and a quick manual check that failure messages still appear briefly is enough.